The saved, liked and replied feed screens and the restricted-users screen have no footer at the end of their lists. A user who reaches the bottom cannot explicitly ask for the next page, and there is no place to show that more is loading. Each of these lists should end with a load-more footer that reads the screen's load state and, when pressed, asks that screen's loader for exactly one more page. The tests should also describe each screen's states by their real names: the your-likes and restricted-users screens do not share the saved/replied feed's status order.

Today `ItemContentLambda` adds only the posts (kinds 13, 18, 19) or the restricted users (kind 17) to the `ListScope`, and nothing follows them. `ActionBarState` holds only the screen state in `data` and the `items`, so a footer would have nothing to read about the feed's own load state. The restricted-users screen is also built with an empty list where a loader belongs, so even a footer there would have nothing to call. The one paging path the test covers is the automatic one: when the last item is in view, the loader gets one page request and one at-top call.

I want the footer to be a real row of the lazy list, the last child of the `LazyColumn`, so it scrolls with the content. The first idea is to compose it outside the list, next to the pull-refresh indicator. That would sit on screen whatever the scroll position, which is wrong for a load-more control. So `ListScope` gets a single-item method that wraps one content lambda as an item. `ItemContentLambda` calls it after the items, picking the footer composition by kind.

To give the footer something to read, `ActionBarState` takes a third argument, the feed's load state. It keeps it through a `FeedScreenState` base, which I still need to check. The feed screens get a `FeedState(LoadState.Loading)`. The restricted screen gets a `PagedState` holding `EnumOrdinals.ORDINAL_LOADING` and now receives the real `loader` instead of the empty list. Test helpers build the holder as a `StateValue` around the new three-argument state.

One edge is easy to miss. These screens read their status by ordinal, yet the test passes `FeedStatus` to every screen, so the names lie. `FeedStatus.INITIAL` on your-likes (ordinal 0) is what shows the empty view. On restricted users, `FeedStatus.EMPTY` (ordinal 1) is what shows the "no users" text. I'll add `YourLikesStatus` and `RestrictedUsersStatus` in the order each screen reads, and move the assertions to matching names. On your-likes, EMPTY shows the empty view, ERROR shows the retry view, and INITIAL shows neither. On restricted users, LOADING and LOADED show the list, with a message while it is empty; EMPTY shows the empty view; ERROR shows the error text. The restricted list itself should now be checked at LOADED. `FeedStatus.ERROR`, at ordinal 4, is past the end of the restricted enum and should still raise `NoBranchMatchedException`; that assertion stays. `FeedStatus` keeps serving only the saved and replied feeds, and its doc should say so.

The tests must pin down the footer's place and its effect, not just that it exists. A helper takes the last child of the `LazyColumn`, asserts its name is `LoadMoreFooter`, and presses `onLoadMore`. It returns how much `loader.pagesRequested` grew, measured from before the press. Measuring the change matters, because the automatic last-item-in-view path has already requested a page.

I'll assert exactly one page per press on the saved feed, on the replied feed when loaded, on your-likes when loaded, and on restricted users when loaded. The automatic-load assertions (one page, one at-top call, not refreshing) must still hold beside the footer, and retry still counts one retry per click.